The Koin definition that registers the convenience-store navigator (DepositContract) does not build anything itself. It only forwards to another factory object. Anyone reading the app module has to chase that second object to find out what DepositMenuPresenterImplProvider actually gets. The definition should build the navigator itself, and its doc comment should say plainly what it produces.

Right now DepositNavigatorImplDefinition.invoke checks its Scope and ParametersHolder arguments and then hands both to DepositNavigatorImplFactory.INSTANCE. The comment calls that factory "the definition itself", so this public class is only a relay. The factory lives as the second class of DepositNavigatorFactory.2.java, and that file's name is unclear. I want the registered definition to make the object directly. That way the module reads truthfully and DepositNavigatorImpl is visible at the point of registration.

DepositNavigatorImpl needs no scope lookups, so the body can be a plain `new DepositNavigatorImpl()`. That gives a fresh instance on every call, which is what a factory definition should do. I keep the null checks on both parameters. The companion presenter definition gets the same treatment, with its lookups of BankDepositScreen then DepositBankAccountService kept in that order. I still need to check whether anything else references DepositNavigatorImplFactory before it can go. A test should resolve DepositContract twice and assert two distinct DepositNavigatorImpl instances, with no other bindings required in the scope.